In a Mozi conference session, the dump service calls getServerUrl() and gets the access endpoint URL instead of the conference client's per-call log directory. Dumps and logs therefore end up in the wrong place. It should behave the way P2pSession does, returning its own call directory.

Right now MoziClient.getServerUrl() returns accessInfo.endpoint when accessInfo exists and null otherwise. The session's dump service reads this value to find where the per-call log directory is, so for a conference session it receives a server endpoint instead of a directory. P2pSession already answers with its own directory. On the conference side, the matching value is the conference id that ConferenceClient exposes through getConferenceId(), which the dump service probably uses as the per-call directory.

Because conferenceClient is typed through an interface, I check whether it is an instance of ConferenceClient and cast before calling getConferenceId(). Any other implementation, or a null client, returns null, which keeps the existing null fallback. That means importing owt.conference.ConferenceClient. I still need to check that no other caller of getServerUrl() in this class relies on it returning the endpoint. A test should confirm that a session backed by ConferenceClient returns its conference id and that a missing client returns null.